In the fragment faults test, a load-more on the upcoming-sale list runs to completion before the countdown ends, so the test never covers the countdown ending while the next page is still loading. That overlap is the real race, and the list should still end with three rows.

Right now the test wraps `tomorrow.onLoadMore(pull)` in `andWait("msg", ...)`, then wraps `tomorrow.timeEnd()` in another `andWait`. Each step finishes and logs before the next begins. So the countdown only ever ends after the page has landed. The case that probably breaks in practice is the countdown expiring mid-fetch, where a refresh could race the appended page. The sequential form hides that.

I'll fire `onLoadMore` and `timeEnd` back to back without waiting between them. Before that I record the current count of "msg" log entries, and afterwards I call `waitUntil` until at least two more have appeared. That assumes each action logs under "msg" at least once. Using `>=` rather than an exact count tolerates extra logging. The assertion that `tomorrowList.getCount()` is 3 pins the outcome: no lost or doubled page. The production handling of that overlap probably needs a look as well.